The default intrinsic-size methods in IntrinsicMeasurePolicy are hard to read and partly misdocumented. Locals have meaningless names such as arrayList, l, scope2 and lambda. The min variants take a size argument named just i, which pushes the loop counter to i2. The abstract measure has parameters list and j. The comments also name IntrinsicSizeRequest and IntrinsicSize, but the code wraps children in DefaultIntrinsicMeasurable and varies IntrinsicMinMax. I want names and comments that say what each value is, and comments that match the types actually used, with exactly the same measuring behaviour, so readers stop being misled.

Each of the four defaults, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, follows the same shape. It wraps every child Measurable in a DefaultIntrinsicMeasurable tagged with an IntrinsicMinMax and an IntrinsicWidthHeight. It builds a packed constraints long through ComposeUiCallsKt.createConstraints. It creates an IntrinsicsMeasureScope that carries the caller's layout direction. It then calls measure and returns the height or width of the MeasureResult. The logic is fine. The problem is that none of the names tell a reader this. The result is called lambda even though it is a MeasureResult, and the constraints are just l.

The min variants are the worst case. Their incoming size is named i, so the loop index has to be i2, and minIntrinsicHeight's createConstraints call reads as (0, i, 0, 0, 13). Anyone comparing it with the max counterpart, which already says width or height, has to work out that the two are the same thing. I'll name the min parameters width and height to match the max ones. That frees i for the loop counter, so all four bodies become textually parallel and any real difference between them stands out.

The comments are the second issue. The file header and the measure javadoc both mention IntrinsicSizeRequest, and the minIntrinsicHeight doc says only the IntrinsicSize differs. What is actually constructed is DefaultIntrinsicMeasurable, and the thing that differs between min and max is the IntrinsicMinMax value. I'll correct those references and leave the rest of the prose alone.

I considered pulling the four bodies into one private helper that takes the min/max tag, the width/height tag and the constraint arguments. It would remove a lot of duplication, but it changes structure rather than readability. It also needs either a private interface method or a static helper, and I'd rather not touch the shape of an interface that implementers see. A rename keeps behaviour identical and is easy to review. The measure parameters become measurables and constraints. Parameter names on an abstract Java method don't bind implementers, so no implementation has to change. Renaming the default methods' parameters doesn't affect callers either, because Java calls are positional.

The edge cases stay exactly as they are. The createConstraints arguments, including the trailing 13 and 7, are kept verbatim. I don't fully know what that last argument encodes, so I won't touch or reinterpret it. An empty measurables list still produces an empty wrapped list that is passed to measure. The layout direction is still taken from scope.getLayoutDirection(). This seems to be part of a wider naming cleanup, since similar renames are happening in SubList and PairListContent. Those are independent and need no coordination with this file beyond staying consistent in style.

Since the behaviour shouldn't move, a test should pin it down using a fake policy whose measure records its arguments and returns a result of known size. For each of the four defaults, the test should check four things. First, measure receives one DefaultIntrinsicMeasurable per child, carrying the expected IntrinsicMinMax and IntrinsicWidthHeight. Second, the constraints long equals what createConstraints yields for the given size. Third, the scope reports the caller's layout direction. Fourth, the returned value is the result's height for the height variants and its width for the width variants. An empty-children case should confirm that measure is still called with an empty list.